Every screen that calls the backend hardcodes its own copy of the service endpoint, and the copies no longer agree. Different activities and dialogs point at different hosts, some over http and some over https, so user info, uploads, withdrawals, feedback and repayment may each hit a different server. All requests should go to one configured endpoint, so that changing servers means editing one place.

In UserInfoActivity, the nickname update (user_nickset) and the avatar upload (image_upload with user_avatar) each post to a literal URL string. Other screens I'm touching, such as PeopleImageActivity, MyWithdrawalsActivity, ReserveActivity, FeedbackActivity, DialogRepayment and BankCardConfirmActivity, use their own literals, and the hosts and schemes differ. That makes the app's behaviour depend on which screen sends the request. The fix is to point every call at the shared constant HttpURL.BASE_URL in the net package and import it in each file. I'm not putting the URL on a base class or on a callback. Each call site already builds its request inline through OkGo, so a constant reference changes the least. I'll still check that HttpURL.BASE_URL holds the endpoint we actually want. The other files not listed here need a look for leftover literals too.

While I'm on these lines, the two calls in UserInfoActivity still use raw OkGo.post. I'll give them explicit type arguments, CommonResponseBean<Void> and CommonResponseBean<ImageUpdateBean>, to match their callbacks and the other files. The request bodies, parameter names and callback logic stay the same. A test should check that the nickname and avatar requests go to BASE_URL and still carry the same action names and parameters.